PermissionViewModel, like HomeViewModel and AgreementViewModel, has an @Inject constructor but cannot be obtained through Hilt's ViewModel factory. Screens that ask Hilt for these ViewModels probably fail at runtime. They should be provided by Hilt with their repository and checker dependencies injected, so the permission, home and agreement screens work.

Right now PermissionViewModel extends ViewModel and declares an @Inject constructor taking SettingsRepository and PermissionStatusChecker. HomeViewModel and AgreementViewModel also declare @Inject constructors, though AgreementViewModel takes only SettingsRepository. An @Inject constructor alone does not register a class with Hilt's ViewModel factory, so hiltViewModel() or a by-viewModels delegate in an @AndroidEntryPoint has no binding to use and creation probably fails. Annotating each class with @HiltViewModel (importing dagger.hilt.android.lifecycle.HiltViewModel) is the standard fix. It lets Hilt generate the ViewModel map entries, and it keeps constructor injection as the code already intends. Hand-written ViewModelProvider.Factory classes would duplicate what Hilt already does.

I still need to check several things. The hosting activities or fragments must be @AndroidEntryPoint. The Application must be @HiltAndroidApp. The Gradle setup must include the hilt-android dependency and its kapt or ksp compiler. If PermissionViewModel ever needs a SavedStateHandle, Hilt supplies it once the class is annotated. A test should confirm that each ViewModel resolves through Hilt with its dependencies injected, for example a HiltAndroidTest that launches the screen.